The code that builds protocol lines is spread over several packages, each with its own copy and its own name for the same job. `ActivityTask` still uses one of those copies and an old room-lookup name. It should use the one shared helper the rest of the code now uses, and the current `RoomUiHelper` lookup. The goal is that the project compiles against one builder and that joining a room sends exactly the same "040" line as before.

`ActivityTask` builds the "040" join line in two places. Mode 0 does it in one, and the default branch does it in the other, after filling room fields from `RoomUiHelper`. Both hand a `StringBuilder` to `message.MessageBuilder.buildMessage`. Other classes import builders from `strings` and `app.text`, so the same small helper exists under several names. I am moving everything onto a single `util.MessageBuilder`. Its `appendAndBuild(sb, value, suffix)` appends a final value and separator and returns the string. The old `message` package copy should then go away, so this class has to follow.

I'm only changing names here: the import, the two `buildMessage` calls, and `findRoomInfo` to `findRoomById`. The field order and the "~" separators stay untouched. The comments say order alone identifies each field, and that userCountry is sent twice. I still need to check that the trailing arguments of each call match the new (value, suffix) shape, so the line ends exactly as before. I could have kept a thin `buildMessage` alias, but that would keep the duplication alive.

`PublicMessageListener` puts a room id (parts[2]) into `MainActivity.roomInfoData` and runs mode 2, which lands in the default branch. So the lookup name now matches what is actually passed. The default branch still reads index 14, so `findRoomById` must return at least 15 entries, or the branch throws. A test should check two things. First, that the "040" string is identical for fixed user and room values in both modes. Second, that the default path fills roomId, roomName, roomHost, roomMode and roomCode from the right indices.